BaseActivity does not line up with the libraries and parameter classes it calls. Its local broadcasts, socket setup and teardown, and several request and extra objects use method and field names that these types do not expose, so the class does not build and no data-changed, badge, list or notification-read event goes out. I want every broadcast, socket event and server request here to carry the same values as before, under names that exist. Listeners across the app, such as the detail and chat screens, depend on these events to refresh, so the class has to build and deliver them.

Right now every send helper in BaseActivity, from the badge and bottom-menu updates through the collabo, post, reply and notification-read senders to the list, profile, picture and task updates, calls LocalBroadcastManager.getInstance(...).d(intent). That is not how I send a local broadcast; the method is sendBroadcast. The chat socket code has the same problem. connectSocket checks socket.z(), sets opts.k and opts.j, registers handlers with socket.e, connects with socket.y() and emits with socket.a. disconnectSocket detaches with socket.d and closes with socket.B(). It is unclear what these short names are meant to be, but the socket.io client API uses connected, callFactory, webSocketFactory, on, connect, emit, off and disconnect, so I'm switching to those.

The second problem is the parameter objects. The receivers and senders call getColaboSrno, getColaboCommtSrno, getUserIds, isAllRead, getColaboRemarkSrno and getGubun on Extra_Notification and Extra_DataChangedReceiver. Those classes probably now use other names: collaboSrno, postSrno, commitSrno and reloadList on the data-changed extra, and colaboPostSrno, remarkSrnoList and postAllRead on the notification extra. TX_COLABO2_R104_REQ probably now takes registrationTime, colaboSerial, commentSerial and pageCount instead of rgsnDttm, colaboSrno, colaboCommtSrno and pageSize. I still need to open each of those classes and confirm the exact names before I commit to them. I'll keep the local variable names and public method signatures of BaseActivity as they are, so every caller keeps working without edits.

The main risk is moving a value into the wrong slot. Each receiver passes arguments to its listener by position. onPostDataChanged gets tranCd, the item, the collabo number, the post number and the reload flag. onPostReplyDataChanged gets the reply number last. onNotificationRead gets the collabo number, post number, remark list and all-read flag. So each setter on the send side has to match the getter on the receive side for the same meaning, for example setPostSrno(colaboCommtSrno) paired with getPostSrno(), and setReloadList(gubun) paired with isReloadList(). The reply-delete callback elsewhere had its ids scrambled across setters, which is exactly the mistake I want to avoid here.

For the socket, the comments describe a contract I want to keep. A new socket is built only when socket is null or not connected. Otherwise the existing one is reused and its listeners are not attached again. A null object skips the sendMessage emit. The three event names and listener objects in connectSocket must match the three off calls in disconnectSocket, and disconnectSocket still nulls the field afterwards. The OkHttpClient is now created from HttpsUtils.createTrustAllBuilder().build() rather than getInstance().getOkHttpClient(), and the same client goes to both callFactory and webSocketFactory. I need to check that this builder method exists on HttpsUtils.

Other files need the same kind of alignment. ChatActivity's RecyclerView calls and file-limit getters, DetailView's pin-record getters, and the reply-delete MaterialDialog callback all change. I'll handle those separately. The requestCollabo early return for the sendience delete codes, the COLABO2_COMMT_D101 early return in requestPost, and the R104 fetch path keep their current branching.

A test should do four things. It should register a receiver for each action string and check that each send helper delivers one broadcast whose values come back through the listener in the right positions. It should check that the notification-read flag and the post reload flag survive the trip. It should check that connectSocket called twice on a connected socket does not add handlers a second time, and that disconnectSocket removes all three and clears the field. It should check that the R104 request carries the user id, registration time, both serials, page number "1" and page count "1".